In the dialog listener that opens a component, onClick copies the componentInfo field into a local alias before using it. That alias adds noise and does nothing. The listener should read the field directly so the code is easier to follow, and launch behaviour should stay exactly the same.

Right now onClick in OpenComponentDialogListener caches both accountActivity and componentInfo into locals. The compInfo local is only read when building the ComponentName from packageName and activityName. Nothing reassigns the field inside the method, so the alias is redundant. I'll drop it and reference componentInfo directly. I'm keeping the activity local because startActivity still uses it. Inlining it too would be a separate, unrelated tidy-up.

The order of operations must not move. DialerPreferences.putBoolean3 clears "key_is_first_run_protected" before the launch is attempted. The comments say that flag stays cleared even when the target activity cannot be found, and that the failure is only printed. Those comments remain accurate after the change. Only this file changes, and I still need to check whether other files rely on this class's shape.

A test should confirm that clicking launches an intent whose component carries componentInfo's package and activity names. It should also check that the first-run flag is false afterwards, even when startActivity throws.